The fragment subcomponents assign `androidInjector` on each fragment directly as a property. Injection of the DaggerFragment-owned injector should go through Dagger's own members-injection entry point, so all fragment subcomponents handle that field the same way.

Right now the TaskSummaryFragment subcomponent's inject path casts the instance to TaskSummaryFragment and sets `fragment.androidInjector` straight to the wrapper activity subcomponent's `dispatchingAndroidInjectorOfObject$2()`. That field belongs to DaggerFragment, not to our fragment, so writing it as a plain property ties this code to how the base class exposes the field. DaggerFragment_MembersInjector.injectAndroidInjector is the static helper meant for that member, so I route the assignment through it. I pass the same activity-level dispatching injector as before, and the view model map built afterwards is untouched.

The same edit belongs in every sibling fragment subcomponent: EditMasterTaskFragment, PositionFilterFragment, ManagerTasksFragment, TaskFilterAssigneeFragment, EditFollowUpTaskFragment and the rest. Each file needs the import. A test should check that after injection the fragment's androidInjector is the activity's dispatching injector instance.